The registration screen, like the login, password and startup screens, still pulls its network plumbing, progress dialog, MD5 and device-ID helpers, and the registration and verification request/response data classes from the old shared library packages and the old account data package. The project is being reorganized so that these pieces sit in the app's own base and project packages. Until the registration screen points at the reorganized locations it no longer lines up with the rest of the app. Registration must keep behaving exactly as before, including how the device ID and device token are submitted.

Right now the registration activity imports TokenHelper, JsonHttpEntity, JsonHttpHeader, HttpHelper, CommCallback and CommRestAdapter from com.norvitor.base.net and related library packages. Md5Util, NetworkUtil and StrUtil come from com.norvitor.base.util, and NorviTorProgressDialog comes from the function.progressdialog package. RegVerifyRequestData, RegVerifyResponseData and RegisterRequestData come from account.data. When the request is built, the device ID and device token are each set to Md5Util.MD5(NetworkUtil.getIMEIOrUuid(this)). The comment there already notes that the two values are always equal.

The need is structural. The same reorganization is reaching the login, init and password screens: network classes are gathering under adrnews.base.net, general utilities under adrnews.base.utils, the progress dialog under adrnews.base.progressdialog, and shared request/response beans under adrnews.project.data. This activity has to follow along. In the new layout the device-ID helper is called NetUtils instead of NetworkUtil, so both call sites in the request-building code need the new name as well as the import change. I'll keep the calls themselves the same, MD5 of getIMEIOrUuid, so the server receives identical values.

I could add compatibility shims in the old packages instead. The sibling activities are being rewritten to import the new locations directly, though, and shims would leave two homes for each class. Not every class moves, so I'll be selective. LoginUserNameMessage and RegisterResponseData stay in account.data. CommActivity stays in com.norvitor.base.ui.activity. The action bar and the helpers under adrnews.base.helper stay put. Only the imports that actually move should change. A blanket search-and-replace on the com.norvitor.base prefix would wrongly rewrite CommActivity.

The edge cases are mostly about signatures. I need to confirm that NetUtils.getIMEIOrUuid takes a Context and returns the same string NetworkUtil did, or the device ID sent at registration would stop matching the one sent at login and by the JPush alias in InitActivity. That consistency matters, because the backend probably ties sessions and pushes to that hash. I should also check that the relocated CommCallback, CommRestAdapter and JsonHttpEntity keep the same generics and constructors this activity uses, and that HttpHelper in base.utils has the same methods.

For verification, the minimum is that the project compiles with no references left to the old packages for the moved classes. A useful test would pin that the registration request's deviceId and deviceToken are equal to each other and equal to the MD5 of NetUtils.getIMEIOrUuid for the same context. The same check should hold for the login request, so that registration and login keep submitting matching device identifiers after the move.